The search history row query, like the other Room DAO callables, refers to its query, query helper and column lookup helper through short opaque names such as X3.u_2, Z3.b_2.b and Z3.a_2.a. Nobody reading the file can tell what these are or what arguments the query call really takes. We want this class to use the ordinary Room library types and utilities, spelled out in full, so it reads like standard Room code. The row mapping and the closing and release behaviour should stay exactly as they are, and the class should match the sibling list and deranking callables.

Right now SearchHistoryRowQuery holds the DAO and a query typed as X3.u_2. Its call() takes the database from dao.database and opens a cursor with Z3.b_2.b(roomDatabase, roomQuery). It then resolves eleven columns by name through Z3.a_2.a, from c_history_id to c_history_expiry_seconds. After that it reads only the first row into a SearchHistoryItem, or returns null when nothing matched. The comments say the cursor is closed and the query released on every path. I'm not changing that.

The trouble is readability. X3.u_2 is used exactly where a RoomSQLiteQuery would be, Z3.b_2.b where DBUtil.query would be, and Z3.a_2.a where CursorUtil.getColumnIndexOrThrow would be. The local variable names already say so: the value is called roomQuery, and the lookups store into columnIndexOrThrow. So I'm replacing those names with androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The query type changes in three places: the field, the constructor parameter and the local in call().

I'm using fully qualified names inline rather than adding imports. That matches how the sibling callables are being rewritten: SearchHistoryListQuery, DerankingRowCallable and ProfileCallable all spell out androidx.room the same way. It also keeps this change from touching the import block. One choice needs care: the Room DBUtil.query overload takes a database, a query, a boolean for copying the cursor, and a cancellation signal. The old two-argument call doesn't say which of these it used. I'm passing false and null, the same as the siblings, so the cursor isn't copied and no cancellation applies. If that two-argument call actually copied the cursor, this would be a change in behaviour. I think it probably didn't, because Room's generated single-row readers normally pass false, but I want to confirm it.

The edge cases stay the same. A missing column still throws during lookup, before any row is read. moveToFirst still decides between building an item and returning null. Rows after the first are still ignored. The close in finally and the query release depend on the query really being a RoomSQLiteQuery. That holds only if X3.u_2 was that class, so I need to check that every caller building a SearchHistoryRowQuery, probably in SearchHistoryDaoImpl, now passes a RoomSQLiteQuery. I also need to check that dao.database, typed HSDatabaseImpl_Impl, is accepted by DBUtil.query as a RoomDatabase.

Other code changes along with this one. The list query and the deranking and remind-me callables move to the same names. In DerankingRowCallable, the transaction calls l, y and t become beginTransaction, setTransactionSuccessful and endTransaction. Wherever the DAO implementations construct these callables, the types must line up. I have to search the project for any remaining X3.u_2 or Z3 helper references so the build doesn't fail halfway.

A test should run this callable against an in-memory Room database for three cases. First, no matching row returns null. Second, one row maps all eleven columns correctly, with null text kept as null and any nonzero c_is_content read as true. Third, with several matching rows, only the first is used. It should also check that a query missing one of the columns throws from the lookup, and that the query object is released afterwards, so the finally path is covered.